Some assertions in the Android test suite cram everything onto one very long line. In the GME bridge tests, a list of maps is built inline inside assertEquals, and a lambda uses `it.first`/`it.second`. This makes the expected values hard to read and failures hard to follow. Reformat these tests for readability and shorter lines, with no change in behaviour.

In GmeBridgeTest, the disconnect test builds its expected list inline. The list holds an exit map, an enter map carrying code 0 and an empty desc, and exitLost, all inside one assertEquals call. The user-update test maps the volumes pairs with `it.first` and `it.second` inside the assertion. Both lines run long and bury the expected data. I'll pull the enter map into a named `enter` value. In the volume test, I'll build `events` first and destructure each pair as `(id, volume)`, so the names say what the fields are. The expected contents and their order stay the same, so the tests still check exactly what they did.

The same tidy-up applies elsewhere. In InstallerTest, the init block's reflective sCache clear gets split into two statements. The paired action/data comparison becomes two separate assertEquals, so a failure names which field is wrong. In the Dart helper, the one-line for/if in server gets braces. None of this should change behaviour. The existing tests passing unchanged is the check.